Back in the checkout does not walk back through its steps: from the shipping-address step it should return to the address step, and from the first step it should leave the checkout. A checkout opened offline, where no step is shown, must also close cleanly on Back.

The Back handling in CheckoutActivity reads the fragment manager's back stack. If backStackCount is anything other than 1, it looks up the top entry with getBackStackEntryAt(backStackCount - 1) and matches its name against the step fragments' simple names. Otherwise it falls through to finish. The steps are added through LanguageUtil.addFragment, which only adds them to the container and never records a back stack entry. So Back cannot return to the previous step, and the lookup probably runs with index -1 whenever the stack is empty. I will make addFragment also call addToBackStack with the tag, so every step leaves a named entry that the Back logic can match.

That change leaves an existing edge case. When the checkout opens offline, no step is added and the count stays at 0. The existing != 1 test would then try to read entry -1. I will tighten the check to > 1, so both zero entries and one entry fall through to finish. An unknown top entry still finishes as well. The test should cover going from step two back to step one, check that a second Back finishes the activity, and check that an activity built with no active network finishes on Back.